In 32-bit ELF symbol tables, a symbol's value and size come out negative whenever the high bit of the 32-bit field is set, for example addresses at or above 0x80000000. Both should be read as unsigned so that symbol addresses and sizes are correct for lookups and comparisons.

In the 32-bit branch of ElfSymtabEntry, symbolValue and symbolSize come from Util.byteArrayToInt. That returns a signed int, so when the value is widened into the field it sign-extends. An address like 0x80000000 ends up as a large negative number, and any range check or sort on symbol addresses then goes wrong. ElfProgramHeader already deals with this for its 32-bit fields by masking with 0xffffffffL. I'll use the same mask here instead of adding a separate unsigned helper, so the parsers stay consistent. This probably assumes symbolValue and symbolSize are longs; I should check that, because the mask does nothing if they are ints.

nameIndex goes through the same signed conversion, so a string-table offset with the high bit set would also come out negative. I'm leaving it alone for now, and it could get the same mask later. I also need to look over the 64-bit path and the consumers of these fields. A test should build a 32-bit entry whose value is 0x80000000 and whose size has its high bit set, in both byte orders. It should then check that both read back as positive longs (2147483648 for the value).